The app crashes when the phone is rotated, or the gift box is otherwise saved, while the gift box is open during a live. Each gift page keeps its tap listener in its arguments, and that listener holds the dialog, so saving the state fails. The live should carry on through the rotation, and the restored gift box should simply close.

TabLayoutFragment reads its listener from the arguments with getSerializable("listner"), and GiftFragmentBottomDialog puts its callback there. MyTabListner extends Serializable only so it can travel in the bundle. The real listener refers to the dialog, which can't be serialized. So when the system parcels the page's saved state, writing the arguments fails. The fix is to keep the listener out of the bundle altogether. The dialog hands it to each page it creates by calling a setter, and MyTabListner no longer needs to extend Serializable. Keeping a plain listener in the arguments, or making the dialog serializable, would only move the problem elsewhere.

The catch is that a recreated page gets no listener. A recreated dialog has also lost its caller's onGiftsentListner and user. The dialog therefore needs a no-argument constructor so the system can build it again, and onCreate closes it when savedInstanceState is non-null. The class comment should stop listing "listner" as an argument. A test should open the gift box, write its saved instance state into a Parcel, turn the activity, and check that the "gift" fragment is gone while the live can still be ended normally.